The Play Services availability check in WelcomeActivity's onCreate calls classes and methods with unreadable names (c_2.d, checker.c, h.b, checker.a). That makes it hard to read and maintain, and it ties the code to a form of the library that may not hold. Rewrite the check against the public Google Play Services API, keeping the same behaviour: continue when services are available, otherwise show the recovery dialog with request code 9000 or finish the activity.

Right now onCreate gets a checker from c_2.d and calls checker.c(this) for a status code, treating 0 as available. When the status is not 0, it calls h.b(result) to decide between showing a dialog from checker.a((Activity) this, result, 9000, null) and calling finish(). The existing comment only repeats that h.b picks between the two paths. Going by how they are used, these calls probably correspond to GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog, so I plan to call those public methods instead. I'll replace the b.b.b.c.e imports with com.google.android.gms.common.GoogleApiAvailability and GooglePlayServicesUtil, and drop the Activity import and the casts, because getErrorDialog accepts an Activity and a null cancel listener directly.

I'm keeping the success test as result == 0 to match the current code, with its comment, although ConnectionResult.SUCCESS would say the same thing more clearly. The request code stays 9000, and the finish() branch for errors the user cannot recover from stays as it is. The build also needs play-services-base on the classpath, so the Gradle file probably needs checking. For tests, I'd stub the availability result and assert three cases: 0 lets onCreate continue, a recoverable code shows the dialog with request code 9000, and an unrecoverable code finishes the activity.